The category screens fetch the goods catalog list from a URL built as "http:/" plus the host, with plain http and only one slash after the scheme. Both the top-level list and the child list by parentId should be requested over https with a well-formed URL.

In this fragment, getListData and the method that loads children by parentId each build their URL by hand. They join "http:/" to ZzhtConstants.ZZHTWAI and then the goodsCatalog/list path. Both send the same Bearer Authorization header, and that header stays as it is. ClassificationContentFragment builds the same parentId URL the same way, so it needs the same correction. If I fix only one place, the two screens will disagree on scheme. I could move the scheme into ZzhtConstants, but other callers probably depend on ZZHTWAI holding only the host, so I am leaving the constant alone. Instead I am switching each prefix to "https://".

One thing to check is that ZZHTWAI does not start with a slash. If it does, the new prefix gives three slashes. In HomeClassifyTest, after the classify screen has loaded "保温杯", a test should confirm that the test server received the goodsCatalog/list request with the "https" scheme. That pins the scheme at the point where the request actually arrives.